The schedule event renderer still builds its event-card and conflict-overflow borders through the general LayoutBridges.borderStroke helper, and it returns Unit.INSTANCE. Other screens, such as the home sections and the action and dispatch tasks, are being moved to dedicated border and unit-result helpers. This renderer should follow the same conventions, so the codebase uses one consistent way to build borders and return results, with no change in how events or conflict badges look.

In its invoke path, ScheduleEventsRenderer draws each event through SurfaceRenderer.render. It passes a rounded shape, eventAccessoryColor and a 1.0F border in cardColor, built by LayoutBridges.borderStroke. When a block has overflowCount above zero and its conflict group has not been seen yet, it also draws an overflow surface. That surface uses a rectangle shape, an accent colour picked by ThemeChecks.isDarkMode, and a 1.0F border in Palette.borderDark or Palette.borderLight, built through the same bridge. The method ends by returning Unit.INSTANCE.

Nothing renders wrongly here. The issue is consistency. HomeSections already builds its agenda-card border with Borders.stroke, and ActionTask and DispatchTask return UnitResult.INSTANCE. I replace both border calls with Borders.stroke and keep the width and colour arguments exactly as they are, so appearance does not change. I also switch the return value to UnitResult.INSTANCE. I am not touching LayoutBridges.spacedBy, because ScheduleDayHeaderLambda still uses it and it is a separate concern. That same header returns UnitValue.INSTANCE rather than UnitResult, and I still need to check which of those two is meant to be canonical.

I should confirm that Borders.stroke returns the same border type that SurfaceRenderer.render expects in that argument position. I also need to check that callers of this Function3 accept UnitResult. A test should pin down that event cards and conflict overflow badges keep a 1.0F border in the expected light and dark colours. It should also check that the overflow badge still appears once per conflict group, and that the test tags stay "schedule.event." plus the key and "schedule.conflict.overflow." plus the group.